The Wi-Fi prompt block that asks for a valid network no longer builds against the shared block-view base class. Its back-handling override and the context lookup in its title no longer match that class. It needs to compile again so the Wi-Fi setup flow can show this step, keeping its current behaviour.

Right now AskValidWifiBlock overrides handleBackPressed and, in getTitle, reads its context through getHostContext. The sibling blocks (WacErrorFragment, WifiSelectBlock, KeepConfigBlock) are being moved onto isReady as the overridden hook. So the base class's overridable method is probably isReady, and @Override on handleBackPressed fails. getHostContext probably isn't available there either, and getActivity looks like the accessor the base offers. I'll match the signatures the base actually declares rather than add shims or adapters, because every block is moving to the same names.

The bodies stay as they are. isReady still casts the listener to WifiSetupPresenter.ConfirmListener, calls outer.goBack(), and returns true. That depends on setConfirmListener having run first, and I should check how the base calls isReady, since the name doesn't obviously mean "back". getTitle still returns null when no context is attached and the LWI__WIFI string otherwise. A test should check both title cases, and that isReady triggers goBack on the presenter.